Today the player controller can only load a queue by starting it at once. The app needs to restore a saved queue, for example on launch, so that it sits at a chosen chapter and a saved position without playing. Playback should start from that spot only when the user presses resume.

PlayerController offers playList(list, index), which replaces the queue and plays at once. Its seekTo(positionMs) default just forwards to seek, which acts on whatever the player holds now. So a restored queue can't be pointed at an item and given a start offset before anything loads. A seek on an idle player either does nothing or hits the wrong item. I'll add setPlayList(list, index), which replaces the queue and sets the index without playing, with resume() then playing that item. I'll also add a seekTo(positionMs, item) overload. It seeks at once if the item is the current one and already loaded, and otherwise keeps the position until that item starts. Keying the offset to the item, rather than adding a flag to playList, means a stale offset can't land on a different track.

The service binder has to implement both methods. Since setPlayList changes the chapter, it should tell the screens so. An index out of range should leave no current item. The test should check the following. After setPlayList plus seekTo, the player stays idle and the current item is the chosen one. Only the chapter broadcast has gone out at that point. After resume, the position is at least the asked offset, and the playing and pause states are announced. A single resource-change broadcast carries the item with state 3, which means playing.